The view binding for HouseSellInfoFragment looks up its RecyclerView by a raw numeric resource ID. Any change to the generated resources can silently point it at the wrong view or crash at runtime. It should reference the layout's named ID so the binding stays correct across builds.

HouseSellInfoFragment_ViewBinding currently binds target.recycleView through Utils.findRequiredViewAsType using the literal 2131231548. That integer is only valid for one particular generated R table. As soon as resources are added or reordered, it can resolve to another view or to nothing, and then the required-view check throws. The fix is to reference R.id.recycleView and import com.talderex.realty.R so the symbol resolves. The fragment's own @BindView annotation and its inflate call are moving to R.id.recycleView and R.layout.fragment_house_sell_info in the same pass, and the binding must agree with the annotation. I am not introducing a constant or a lookup map, because the generated R class already provides the right indirection.

The ID name is case-sensitive. This file uses recycleView, while the news fragment's binding uses recycleview, so I need to confirm the exact id in the fragment_house_sell_info layout before relying on it. The other ViewBinding classes are getting the same treatment. A useful test inflates the fragment and asserts that recycleView is non-null and is a RecyclerView.